In the GameWorld targeting loop, the local flag that records whether a candidate shares a row or column with the player is called "moved". Nothing moves there, so the name misleads anyone reading the direction-selection condition. It should have a name that says what it means, with behaviour unchanged.

The flag is set to 0 when both axisX and axisY are 0, and to 1 otherwise. So it says whether the object lies on a horizontal or vertical axis relative to the player that can be targeted. It has nothing to do with movement. It is read only inside the targeting condition, next to dist < best, the line-of-sight result in clear, and the counters[21] direction checks. I am renaming it to "aligned" because that matches how the axes are computed just above.

I could fold the check into the condition directly by testing axisX or axisY for nonzero. That would be more churn, and the existing comment about counters[21] reads better with a named precondition. The rename stays local to this block, so no other code needs updating. This is purely a rename, so behaviour does not change. Any existing targeting tests should pass as they are, and no new test is needed.